Many test classes open their Javadoc or inline comments with job numbers such as "Jobs 83 and 84" or "Job 98, dealer half". Those numbers point to a numbering that nothing in the code explains, so a reader learns nothing from them. Each comment should say only what the test covers, in words that stand on their own, with the same meaning as before.

Today the class comment of WorkSummaryJobTest begins "Jobs 83 and 84:" before it describes today's and yesterday's work summary. Inside the test, the step for the manager's 消息 → 工作小结 is headed "Job 84:". The Javadoc on todaysUploadedVisitIsListed says "Job 83 read back". The same habit runs through the other job tests, including ReportJobTest, MineJobTest, UploadJobTest, LoginJobTest and SupervisionPlanJobTest, in both class comments and method comments. The numbers mean something only to someone holding an outside list. When a test is moved or split, the number also stops matching.

I mean to drop the number prefix and leave the description itself. I will recapitalise where the sentence now begins differently. Where the number carried meaning, as in "Job 83 read back", I will reword it from the content, to "Today's summary read back", so the comment still says what is being read back. "Job 98, dealer half" becomes "The dealer half". I prefer this to keeping a lookup table elsewhere, because the descriptions already say what each test covers. Only comments change. Test names, assertions and code stay exactly as they are, so the existing tests must still compile and pass unchanged, and no new test is needed. I still need to search the remaining files for other "Job" or "Jobs" references, in both Javadoc and line comments.